When I delete a bookmark span while a search filter is active, the list stops showing my filtered results and seems to ignore the search. After a delete, the filtered view should stay in place, with the deleted item gone, so searching and deleting can be mixed without losing the filter.

Today onDelete removes the span from the database through deleteBookSpan, drops its model from mBookmarkBooks, and clears delete mode on every remaining model. It then always calls postUpdateModels. That helper probably refreshes the adapter from the full mBookmarkBooks list, so an active filter is replaced by the unfiltered list. That is the cause. The fix is to branch on mSearchText. When it is empty, I keep postUpdateModels. Otherwise I call makeSearch(mSearchText), which rebuilds the filtered rows from the updated mBookmarkBooks, so the deleted model no longer appears.

I reuse makeSearch rather than pruning a separate filtered list by hand. That keeps one way of deriving filtered rows. I still need to check that makeSearch reads from mBookmarkBooks, posts its own update, and copes with the last match being deleted, which should leave an empty filtered list. A test should delete an item during a search and assert that the remaining matches stay visible and that non-matching items stay hidden.